The random pickers do not choose items evenly. For a list, array or set, the first and last items come up only about half as often as the ones in between, so anything that relies on a fair random choice is skewed. Every item should be equally likely, for all the static and instance variants. Empty inputs should still fail rather than return something.

Every picker here, both static randomOf overloads and the three randomItem overloads for List, Set and array, computes the index as Math.round(Math.random() * (size - 1)). Rounding is the cause of the bias. For 5 items the product lies in [0, 4), and index 0 only takes [0, 0.5) while each middle index takes a full unit width. So the end items get half the weight of the middle ones, and the top index 4 is reached only from [3.5, 4). For an empty input, the existing comment says the result is 0 or -1. The fix is to truncate instead: (int)(Math.random() * size) maps [0, size) onto 0..size-1 with equal-width slices. I could switch to Random.nextInt, but every method already uses Math.random. Keeping the same form in all five places is the smallest, most consistent change.

Edge cases: a single item gives 0 either way. An empty input now always gives index 0, so get or the array access throws an out-of-bounds exception, and the Set variant's counter loop matches nothing. I still need to check what that method returns after its loop. I'll update the explanatory comment on the list randomOf to describe truncation. A test should draw many times from a small collection and check that each index appears with roughly equal frequency, ends included. It should also confirm that a one-element input returns that element and that an empty list or array throws.